When the previous/next arrow buttons in the period cycle picker bottom sheet are tapped, the list jumps straight to the neighbouring value with no motion. It should animate smoothly to the adjacent item, the same way the period length picker's arrow buttons should behave.

In PeriodCycleScrollClickListener, onClick finds the currently snapped position and steps it back by one or forward by one, depending on the branch. It then calls adapter.scrollToPosition with the dialog's binding.recyclerView and the new index. That call is what makes the picker jump instead of glide. The fix is to route both branches through the adapter's smoothScrollToPosition, keeping the same recyclerView and target index. I stay with the adapter-level helper rather than calling the RecyclerView directly, probably because the adapter handles snapping and centring.

The index arithmetic stays as it is. The forward branch still hands pos1 + 1 on without a range check, so I need to check how smoothScrollToPosition copes with an index past either end. PeriodLengthScrollClickListener has the same pattern and needs the same switch. A test should confirm that each arrow lands on exactly one position back or forward, and that the snapped value still updates.